The trivia "not now"/OK button label always appears in the default language, even when the user's language is set to something else. The button text should follow the app's translation like other labels, so that non-default-language users see a consistent, localized interface.

In TriviaCheckedChangeListener, both branches of the checked-change handler load a string resource, either txt_trivia_btn_ok or txt_trivia_btn_not_now. Each branch passes it to AppUtils.getTranslatedText along with the activity, then calls setText on owner.notNowButton. The return value of getTranslatedText is thrown away. Java strings are immutable, so the call cannot change s or s1 in place. The button therefore always gets the raw resource string. That explains why the label never changes language.

The smallest fix is to assign the result back to s and s1 before setText, in both branches. I'm keeping the existing locals rather than folding everything into one setText call, so the change stays small and easy to read. I assume getTranslatedText returns the translated string, or the input when no translation exists; I should confirm that it never returns null. A test should toggle the checkbox both ways with a non-default language set and check that the button shows the translated OK and not-now text.